The row-number header on the left of a table reports wrong row ranges when the row count changes. It names one row past the last real row, so listeners see an out-of-range index. Separately, clicking or right-clicking below the last row throws an exception instead of doing nothing. Both should behave correctly.

When the count grows, the header calls owner_.fireTableRowsInserted( oldCount, count ), and when it shrinks it calls fireTableRowsDeleted( count, oldCount ). The table-model events take inclusive first and last indices, so the last row is really count - 1 or oldCount - 1. As written, each event names one row that does not exist, and a listener that trusts the range can run past the end. The fix is to pass the inclusive end of the range while keeping the start unchanged. An unchanged count still fires nothing, so there is no empty range to worry about. Since the growth branch runs only when count exceeds oldCount, the range can never come out backwards.

In the mouse handler, rowAtPoint returns -1 when the point is below the last row, and setRowSelectionInterval( -1, -1 ) then throws. I am guarding the call with row >= 0 and leaving the popup logic that follows unchanged. The other option, clamping the point to the last row, would select a row the user never clicked, which is worse. Tests should pin down three things: the exact first and last indices reported on growth, the same on shrink, and that a click in empty space neither throws nor changes the selection.